Across the app, the event bus helper and the subscriber annotation are imported from many different packages. This file uses `bus.EventBusHelper` and `subscriber.EventSubscriber`, and others use `eventbus`, `messaging`, `subscribe` and more. The wanted outcome is that every file uses one canonical bus and one canonical annotation, so subscriptions work the same way everywhere.

This bubble animation file pulls `EventBusHelper` from `bus` and `EventSubscriber` from `subscriber`, next to `org.greenrobot.eventbus.ThreadMode`. Sibling files spell the same two things in a dozen ways. Subscriber methods use greenrobot's `ThreadMode`, so the annotation should really be greenrobot's `Subscribe`, and the helper should be the single `event.EventBus`. I'll take both from there. I'll import them with `as EventBusHelper` and `as EventSubscriber` aliases so the body of this Kotlin file, its register and unregister calls and its annotations, stays untouched. Rewriting every use site would mean a much larger edit for no change in behaviour.

The Java popup can't alias, so there I rename the uses to `EventBus` and `@Subscribe` directly. I still need to check that `event.EventBus` exposes static-style `register`/`unregister` that the Kotlin callers use. I also need to check that the annotation arguments, such as `threadMode`, match greenrobot's. A useful test would register this animation owner and post one of the `JMBubbleEvents` events. It should assert that the handler runs on the expected thread and that nothing is delivered after unregistering.